The T7 firmware upgrade screen has no test for a retry after a failed upgrade. In that case the device first reports a failure with a reason such as "Low battery", the user presses the upgrade button again, and one of the following status checks comes back as an error. What should happen is that the screen keeps checking. Once the device reports success, the stored record should show the new firmware version and the "no upgrade" view should appear. This flow needs a guard so that a single failed poll never leaves the user stuck mid-upgrade.

The existing tests drive `T7SettingOtaActivity` against a `LocalApi` fake that answers `t7/ota_check`, `t7/ota_status`, `t7/ota_start` and `t7/ota_reset`. None of them combines a prior failed attempt with a status poll that errors. That combination is easy to break in two ways. After a failure, the retry could reuse stale state. An error reply from `t7/ota_status` could be treated as terminal and stop the polling loop. Either way the user would see a frozen progress state and a record that never gets the new version. I intend to pin the intended behaviour with a test rather than change the activity. Whether the current polling code already handles the error reply still needs a look when I run it.

The test stores record 78 with `storeRecord(78, 0, 1)`. It has the check return version 1.9 with firmware id fw-19 and the status return 4 with reason "Low battery". It waits for that reason to appear in `ota_upgrade_state`. That proves the failed state is rendered before the retry begins.

Next it counts the status requests made so far and switches the status reply to a "Busy" error. It then clicks `ota_btn` and asserts that `ota_start` carries `firmwareId=fw-19`. Counting first matters. If the test only asserted that a status request exists, earlier polls would satisfy it, so it instead waits for the count to pass the saved number. That shows polling continues while the error is being returned. Only then does the status reply become 3. The test ends by requiring the stored firmware of record 78 to read "1.9" and `ota_no_upgrade` to be visible. Nothing else needs to change.